The screen that shows a user's preferred content configures its Coil image loader through a project-local helper that sets an internal `skeletonLoader` field from four lists. It also calls `showNoInternetToast3` with an activity argument. Both depend on project helpers that are going away. The loader should register the custom file fetcher for `Uri` through Coil's normal component API, so images still load the same way.

Right now the activity builds `mutableList` holding a `BundlePair(myFileFetcher, Uri::class.java)`, turns it into `list`, then wraps `addFirst`, `prepend`, `list` and `addLast` through `toImmutableList3()` into a `SkeletonLoader`. It assigns that to `imageLoader1.skeletonLoader` before calling `build()`. This reaches into loader internals through helpers that are probably being removed elsewhere, and it won't survive that. Coil already has a supported path for this: build a `ComponentRegistry` with `ComponentRegistry.Builder().add(myFileFetcher, Uri::class.java)` and pass it to `imageLoader1.components(...)`. I'll use that instead of keeping a parallel structure. The only entry `list` carries is the fetcher pair, so registering just that fetcher should keep behaviour the same. I still need to check whether `addFirst`, `prepend` or `addLast` ever hold anything. The mutable list setup probably becomes dead code, which I can leave for now. The `SkeletonLoader` and `toImmutableList3` imports go, and `ComponentRegistry` comes in.

`showNoInternetToast3` apparently becomes an extension or member that no longer takes the context, so the call loses `this`. I should confirm its new signature. A test should show that images given as `Uri` still go through `myFileFetcher`, and that the no-internet branch still shows the toast.